The dashboard's logout and close-register action lives in a generic handlers package under a name that says nothing about what it does. The dashboard UI and its tests refer to it by that misleading name. The action should sit with the dashboard code under a name that describes its role, so the code is easier to follow. Behaviour must not change.

The class ValueChangeLambda in app.handlers is not about value changes at all. It is a zero-argument Lambda that switches on an int kind. For 17, it clears the login on the view model passed as first and then runs second, the route back to login. For 18, it hands the id of second, the open register, to first, the close route. Its callers are the DropdownMenu in DashboardContent, the cash register card in CashRegisterContent, and DashboardViewModelTest. I'm moving it into app.dashboard as DashboardAction with the same constructor and the same invoke body, so the 17 and 18 branches keep working exactly as before.

Every import and call site has to follow. In the same UI files, the ContactPager helpers for cashRegisterCard, openRegisterForm and locationSelector are being called through DashboardParts instead. I should check that those methods keep the same signatures and composer arguments. In DashboardViewModelTest I only need the new import and constructor name. logoutClearsTheLoginThenLeaves already pins down the kind-17 behaviour: the callback runs, the access_token is null, and the locationId is 0L.